The customer list fragment has three bugs. When a refresh returns no results, the old customers stay in the list. When the request fails, the pull-to-refresh spinner keeps spinning forever. Paging never knows how many pages exist, so loading more does not stop correctly at the end. Refresh, failure and paging should all leave the list in a correct state.

In the success path, when the page result is non-empty, I store mTotalCount from the response, but mTotalPage is never derived from it. Any load-more check that compares mCurrentPage against mTotalPage therefore works with a stale or default value. I compute it with ceiling division, (mTotalCount + NumPurPage - 1) / NumPurPage, which gives an exact page count with no floating point. An empty result gives no totalCount, so I only compute it in the non-empty branch. I should still check how mTotalPage is used elsewhere, probably in the load-more listener.

In the empty branch, the card is hidden and the empty layout is shown, but khlist keeps the earlier data. I clear it and notify pageAdapter only when mCurrentPage == 1. An empty later page means the end of the data, so the rows already loaded must stay. onDataFailure dismisses the loading dialog but never calls swipeRefreshLayout.setRefreshing(false), so the spinner sticks. A test should cover three cases: a refresh that returns empty gives an empty adapter, a failure stops the refresh indicator, and 25 items at 10 per page gives 3 pages.